Cancelling an export can crash the app. If the user cancels before the background thread has opened the output file, or after the writer has been cleared, the cancel handler hits a null writer. Cancelling at any moment should stop the export without crashing.

The `writer` field in ExportTask is set on the background thread and closed from the cancel handler on the UI thread. The cancel path calls `writer.close()` directly and catches only IOException. If cancel arrives before the background thread assigns the writer, that call throws a NullPointerException. Since the field is a plain one, the UI thread is also not guaranteed to see the value the worker wrote, so even a set writer could look null.

I'll mark the field volatile so the assignment from the worker becomes visible to the UI thread. In the cancel handler I'll read it once into a local and close it only if it is non-null. A check followed by a second field read would leave a window where the worker changes the field between the check and the close. When the writer is null there is nothing to close, and the export still ends through the normal cancel flow, which probably needs a look to confirm. A test should cancel before the writer exists and expect no exception, then cancel during writing and expect the export to stop.